The order detail test should check that item rows do not carry an "apply for after-sales" (申请售后) button when the order is in this state. Today it only checks that the pay buttons are hidden, so a stray after-sales entry on the item rows would go unnoticed.

In OrderDetailTest, this case loops over the action button ids, including R.id.order_detail_pay_final and R.id.order_detail_pay_deposit, and asserts each one is View.GONE. It says nothing about the per-item rows. I want the test to pin down that the item row for the product (the one labelled "螺栓") shows up and has no "申请售后" control. Looking the button up by id would not work if the rows are built dynamically, and a missing id would pass trivially. So I search by visible text with the Screens helpers. Screens.shown comes first: it proves the row actually rendered, so the absence check is meaningful and not just a sign of an empty list.

Then I assert that Screens.find for "申请售后" returns null. That needs assertNull added to the static imports next to the existing JUnit asserts. I'm leaving the production code alone here. This only adds coverage, and I still need to look at the rendering code to confirm it doesn't add that button in this state.